The generated cursor for StreamResult, and its sibling cursors, refer to ObjectBox through short, unclear names: a factory interface `io.objectbox.m.a` with a method `a`, a put method `p`, property ids read as `.b`, and a native handle `b_4`. They also use a `getDbId`/`setDbId` pair on the entity. None of this reads like the ObjectBox cursor API, so the code is hard to follow and hard to keep in step with the library. I want these cursors written against the library's descriptive API names, with what each put stores left exactly as it is today.

Right now StreamResultCursor has a nested factory that implements `io.objectbox.m.a<StreamResult>` and builds the cursor in a method called `a`. The eight property ids come from the `.b` field of each StreamResultEntityInfo property. The static block reads an `IdGetter`. The put logic lives in `p`. It makes two native calls on `this.b_4`. The first is `collect400000` with key 0 and flag 1, carrying id, url, type and thumbnail. The second is `collect313311` with the entity's `getDbId()` and flag 2, carrying name, the start and end dates as epoch milliseconds from `getTime`, and position. The id that call returns is written back with `setDbId` and returned. The behaviour is fine. The trouble is that the names don't say what anything is, and as far as I can tell they aren't the names the ObjectBox base classes use.

As I understand the library, the factory contract is `io.objectbox.internal.CursorFactory` with `createCursor`. `Cursor` expects `put` and a `getId(entity)` override, keeps the native handle in a field named `cursor`, and a `Property` exposes its numeric id as `id`. So the fix here is to rename things. The factory, the method names, the property-id reads and the handle reference all move to those names. I also add `getId`, which delegates to `StreamResultEntityInfo.idGetter.getId(entity)`, the same getter the static block already touches. I considered keeping the short names and adding descriptive aliases alongside them, but that leaves two vocabularies for one thing. The base class decides which methods get called, so the cursor has to match it directly.

The argument lists of both collect calls have to stay exactly as they are. That means the same key 0 and flag 1 on the first call, the entity id and flag 2 on the second, and the same slot order and zero padding. The null handling also stays. Any null property gets index 0 so its slot goes unused. Start, end and position are read only when their index is non-zero, so a missing value writes nothing rather than throwing. I'm not touching the conversion either: a Date still goes in as its `getTime` value, so one second past the epoch is stored as 1000.

This can't be done in one file. StreamResultEntityInfo probably needs its id getter's nested type renamed to `StreamResultIdGetter`. The entity's id accessors become `getInternalId`/`setInternalId`, so StreamResult itself changes. The sibling cursors for ResizedCdnFile, TagGroup and Status need the same treatment. TagGroup's cursor also uses the store field `boxStoreForEntities` and the to-many helper `checkApplyToManyToDb`, and its info class goes by TagProperties. Status gets proper `org.threeten.bp.OffsetDateTime` types for its dates. I should look for any other callers of `getDbId`/`setDbId` or of the old getter type names and update them as well.

One edge case to keep in mind is an entity that has never been stored. Its internal id is whatever `getInternalId` reports before the first put, and the native call decides whether that means a new row. That is unchanged, but the renamed accessor has to return the same default the old one did. The new `getId` also has to agree with the id written back after `put`. Otherwise box operations that ask the cursor for an entity's id would see something different from what was stored.

For tests, I'd put a StreamResult with every field set and check the returned id. Then I'd confirm it is stored on the entity through `getInternalId` and that `getId` reports the same value. A second put, with url, thumbnail, start, end and position all null, should succeed, and reading it back should give those fields as null. A date one second past the epoch should round-trip as the same instant. Putting the same entity again should reuse its id, not create a new row.